Several entry points of the content-download helper throw "not written yet" when called. Today the app cannot download the full text of every article in a list such as articles in press or most read. It cannot download all of an issue's articles, cannot cancel downloads for articles, a single article or its media, or a whole issue, and cannot tell which issues have supplements downloading. Screens that offer "download all", cancel buttons or supplement-progress indicators therefore crash. These operations should work off the main thread and respect IP-authentication entitlement, so users can manage offline content.

Right now ContentDownloadHelper is only partly built. The abstract download path already runs inside a Completable on Schedulers.io() with AppUtils.getEmptyObserver(). The list full-text download, issue full-text download, the three cancel methods and getIssueSupplementsDownloadingSet all throw UnsupportedOperationException. I want each of them to follow that existing pattern. Take the application context up front, do the database work and queueing on an io thread, and leave the caller with nothing to wait for. The one exception is the supplement query, which returns a Set and so has to run synchronously for whoever calls it.

For the three cancels I'll add one private helper, cancelDownloads. It takes a selection and its arguments, gets the matching rows through ContentDownloadUtility.retrieveDownloadListFromDownloadTable, and passes each row to ContentDownloadManager.cancelDownload. Cancelling by article uses "article_info_id = ?" once per id, so every content type queued for that article goes. Cancelling one article or its media adds "entry_sub_type = ?". Cancelling an issue uses "issue_pii = ?". I'm cancelling one entry at a time rather than deleting rows in bulk so that the manager's normal completion handling runs for each one. I expect the last cancellation to take the issue back to not downloaded, but I still need to confirm that in the manager.

For a whole issue, downloadIssueArticlesFullText looks up the issue's journal_id in IssueTable and returns quietly if the issue isn't stored. It then asks AccessController.checkAccessForIssue for isEntitledByIPAuth and hands off to DownloadUtils.downloadIssue with supplements turned off. It passes the IP info JSON only when the user is entitled. As I understand it, the builder already skips articles that are downloaded, so I don't filter them here. downloadAllArticlesFullTextForIssue just delegates to it, with the argument order swapped to match.

The list case is harder. The articles can belong to several issues, and articles in press are grouped under issue "0", so I group article ids by issue_pii. I use a LinkedHashMap so the first-seen order, sorted by article_order, is kept, and I take journal_id and journal_issn from the rows. The ids go through DatabaseQueries.getInClause and getInClauseParams, because a long list has to be split into chunks to stay under SQLite's variable limit. If nothing matches, journalId stays null and I stop. Entitlement comes from checkAccessForArticleList for the whole list. Then, per issue and per chunk, I open a cursor with the in-clause plus "issue_pii = ?", adding that argument with ArrayUtils.add, and pass it to DownloadUtils.downloadArticlesFullText. That builder closes the cursor, so I must not wrap this query in try-with-resources. I'm assuming a list belongs to one journal, and if it doesn't, the last row's journal wins.

getIssueSupplementsDownloadingSet reads the sequential_download table directly through DBHelper. It runs a distinct query on issue_pii with entry_sub_type IN (1214, 1216), the supplement and abstract-supplement types, again in chunks, and collects the results into a HashSet. An empty input list should give an empty set. I need to check that getInClause returns no clauses for an empty list rather than producing invalid SQL.

Tests should cover these cases. A list that spans an AIP article and two issues should produce one builder call per issue in article_order. Unknown ids should queue nothing. An unstored issue should be a no-op. Each cancel should reach only the rows its selection matches. The supplement set should include only issues with 1214 or 1216 entries, and should stay correct when the list is longer than one chunk.